Some names used by the place action handling are unclear: the list binding field, the event message's data field, and the generic UI-thread task class. I want them renamed to say what they hold or do, so the code is easier to follow, with no change in behaviour.

When the reminder is cleared, PlaceActionListener sets noticetime to 0 and refreshes the row through fragment.binding's placeList, cast to RecyclerView. In the other branch it posts an EventMessage with code 74, carrying the position as text and the whole schedule in the message's data field. It then runs an ActivityTask with argument 1 on the UI thread. The comments speak of the schedule as data, but the names are vague. "data" says nothing, and ActivityTask hides the fact that the runnable pops the back stack. I think that is what it does, and I still need to confirm it in the class itself.

This is a pure rename across files. The binding field becomes view, the message field becomes payload, and ActivityTask becomes PopBackStackRunnable, still taking the activity and 1. The layout id, the EventMessage class and the runnable class all change elsewhere. Every subscriber that handles code 74 and reads the old field probably has to switch to payload, or it breaks. A test should pin down two things: posting code 74 still delivers the schedule, and clearing the reminder still refreshes the row at the same position.